Two paged lists in the promotion screens misbehave. In the promoting-assistants list, when a "load more" request fails, asking for more again does not bring the next page, so the remaining assistants can never be reached without leaving the screen. In the points list, after a phase is chosen in the filter, loading more (including a retry after a failed load) or pulling to refresh seems to drop that phase and show records of other phases. Paging should survive a failure and keep to the chosen filter, so what users see stays complete and consistent with what they asked for.

Both screens, MyPromoteAssistantActivity and IntegralListActivity, page their data 20 records at a time and expose onLoadMore and, for the points list, onRefresh. After a failed load-more the next onLoadMore apparently does not fetch the missing page. My guess is that the page number moves forward before the request and is not moved back on failure, or that some "loading" or "no more" state stays set. I still need to read both activities to confirm which. For the points list, the phase chosen through the filter popup is probably applied only to the first filtered request. The load-more and refresh requests then build their parameters without it.

The fix belongs in the activities, and other screens seem to share the pattern: order tabs, the filter result screen and the schedule tabs get similar tests. Here I pin the two promotion screens down with tests in PromoteTest. I drive onLoadMore and onRefresh on the activity directly rather than scrolling the list, because scrolling in Robolectric to reach the footer is brittle. Calling the callbacks is what the list itself would do.

To force a failure I add a null row to the backing table with Store.db().table(...).add(null), and I remove it again to let the retry succeed. The assistants test seeds 20 rows, and with the existing seed that makes 23. It waits for the total text to read "20", injects the failure, and waits for the toast "加载失败，请稍候重试". It then clears the fault, calls onLoadMore again and expects "23". The points screen's toast is spelled "加载失败，请稍侯重试", with a different character, and the test has to match each screen's exact text or the wait will never finish.

For the points test I seed 25 phase-"1" checks for assistant 1 and open the list with uid "1". I tap img_right, take the latest popup's content, tap "沟通中" in gridview_up and confirm. Then I wait for exactly 20 rows, all of phase "1". After a failed load-more and a retry there should be 27 rows, all phase "1". That count is the 25 I added plus 2 seeded records of that phase belonging to this user's assistants. I assert the exact list after waiting for at least 27, so a duplicated page would also show up. onRefresh is then expected to reset to 20 rows, still all phase "1". I idle the main looper for a second first, since refresh likely completes on a delay.

The list has a load-more footer, so getAdapter returns a HeaderViewListAdapter. Reading only visible rows would miss records scrolled away, so a small phases helper unwraps the adapter and reads getPhase from every IntegralList item. Comparing with Collections.nCopies makes the check read as "every record has the chosen phase" and catches both missing and foreign rows.

Edge cases I keep in mind are these. A retry must not skip a page or repeat one; the exact count of 27 guards that. Refresh must return to the first page rather than appending. The filter must survive both a failed and a successful load. A failure on the first page is a separate path and these tests do not cover it. The imports to add are Adapter, HeaderViewListAdapter, IntegralList, Collections and LinkedHashMap. LinkedHashMap is needed because Map.of is immutable and the store probably adds an id to the row.